Two branches of the observer's type switch read VerifyNumberFragment.classMarker into local variables that nothing ever uses. This dead reading is noise that ties the observer to a fragment field for no purpose. The observer should work the same without depending on that field.

In VerifyNumberObserver's switch on this.type, case 0 and the default branch each assign VerifyNumberFragment.classMarker to a local (marker and marker2). From the lines I can read, neither local is used later in its branch. Both branches also set storeLabel just before that read, and then go on to fetch the fragment, null-check it with Intrinsics.checkNotNullParameter and cast obj to ResourceState. The reads look left over, and they keep a static dependency on the fragment alive that nothing here needs. I'll delete the two local declarations and leave everything else in both branches untouched.

The cheaper option would be to keep the reads and just silence the warnings, but that leaves the coupling in place. Reading a static int probably has no side effects, unless touching the field kicks off class initialisation of VerifyNumberFragment. By the time the observer runs, the fragment instance already exists, so that class is surely loaded already. Other code may still reference classMarker, so I need to check whether the field can be removed too. A test should confirm that both branches still handle ResourceState updates exactly as before.